Every network callback in the chat app checks for a successful server response by comparing the response code against a bare literal 200. This literal is spread across many activities, fragments and managers, including the message-notice settings screen. Each toggle callback there repeats it, and so does the switch-list load. The success code should be defined once, and every call site should refer to that single named definition. Readers should not have to infer what 200 means, and a future change to the server's success code should not require hunting down every copy. Behaviour must stay exactly the same.

In this activity the switch list is loaded through Api_Set.ins().getSwitch. It parses the response into SwitchListResponse only when code equals 200. Each of the four toggles calls setSwitch with the ids "101" through "104". When the code is anything other than 200, the toggle shows the server message and flips its button back: msg_yl_btn, ms_xm_btn, qm_hy_btn or open_live_btn. The same literal-200 check shows up in GiftSendManager, GiftsManager, CancelActivity, the video-auth screens, the label screens, DynamicFragment and MineAuthTwoActivity. Some of those callbacks name the parameter errNo, errCode or reasonCode rather than code, but it is the same value.

I want a shared constant, HttpResponseCode.HTTP_SUCCESS, in the com.calvomex.chat.constant package next to EventTag. Each call site should import it. One option is a helper method such as isSuccess(code). That would change the shape of every condition, and it still would not cover the other codes some callers branch on, like 107 or 116. Another option is to put the check inside StringResponseCallback and JsonResponseCallback themselves. That would change how callers get control, and some of them need the failure path to revert UI state. A plain int constant is the smallest change. The comparisons read exactly as before, and both == and != stay as written. It should be a compile-time constant holding 200, so that nothing changes at runtime.

Edge cases are few, because the semantics must not change. The != checks in the toggle callbacks still have to revert the switch on any non-success code. I should not touch the other numeric codes such as 107 and 116. Naming them is a separate decision and they are not part of this pass. Some comments in other files mention 200 in prose. I will leave those alone, since they still describe the value correctly.

A unit test should assert that HttpResponseCode.HTTP_SUCCESS equals 200. That pins down the contract every call site relies on. Beyond that, compiling and a quick check that each toggle still reverts on failure is enough.